The toast runnables in app.common pass bare numbers to the Toast API: 0 for the duration and 17 for the gravity. Only a comment explains what these numbers mean. The code should state its intent directly, showing a short toast centered on screen, so readers don't need to decode the numbers or trust the comments.

ToastRunnable currently calls Toast.makeText with duration 0 and calls setGravity with 17, and a comment says these mean LENGTH_SHORT and centered. CustomToastRunnable does the same through setDuration(0) and setGravity(17, 0, 0). The numbers match Toast.LENGTH_SHORT and Gravity.CENTER, so behavior is fine. The problem is readability, and a comment that can drift out of step with the values it describes. I'll use the framework constants in both runnables and import android.view.Gravity where it's needed. Once the code names its own intent, the explanatory comment can go, except for the note that the toast is stored so the next ToastUtil call can cancel it. I'll keep that note.

A named wrapper in ToastUtil would be too much for two call sites. Since the constants compile to the same values, nothing changes at runtime. Other places that still pass raw toast numbers probably deserve a look. There's no new behavior for a test to pin down beyond a short, centered toast.